The message results in the global search list do not build or show correctly. The adapter cannot resolve the app's resources, and its rows use a layout that does not match the found-message row. Each found message should show its sender head, name, external tag, content, time and unread badge.

Right now MessageAdapter2 refers to R.layout.item_message2 but has no import for the app's R class. The sibling search adapters, like ContactAdapter, GroupAdapter and SmsSearchAdapter, sit in a package that needs com.dorvolia.haiqixin.R imported explicitly, so this reference probably does not resolve. Even if it did, MessageViewHolder is written for the item_search_msg row. It looks up head_image, name_text, extra_tag, content_text, time_text and badge_view. If the inflated layout lacks any of those ids, the holder quietly gets null views, and binding fails later with a null pointer instead of at inflate time.

So I import com.dorvolia.haiqixin.R and inflate item_search_msg in onCreateViewHolder. That is better than renaming ids in item_message2, which may still serve chat rows elsewhere, though I still need to check that. The binding code in this adapter should be checked so it only touches the holder's fields. A test should inflate one row and assert that every MessageViewHolder field is non-null.